In processTransforms, the result of evaluating xsltExpr against the BPEL document is held in a variable named imps. The name reads like "imports", but the value is the set of nodes scanned for XSL transform references. The misleading name makes the method harder to follow and should describe what it really holds.

processTransforms evaluates xsltExpr on domx as a NODESET and returns early if the result is null. It then handles two shapes of result. For a NodeList it indexes with getLength and item. For a List it uses size and get. In both cases it runs the xslTransform matcher over each element's text content and passes group 1 of a match to traverseURLRefs. The local holding that result is called imps, probably copied from an import-handling method. Here it holds query nodes, not imports, so a reader is misled. Related files have the same problem with names like arraylist, dsStore, deleteElement and faultEndPoint, which I am renaming for the same reason.

I am renaming imps to queries everywhere it is used. That covers the null check, both instanceof tests and both casts. Nothing else changes: the branching, the cast targets and the matching logic stay as they are. The variable is local, so no caller is affected. No new test is needed beyond the existing ones still passing. At most, a test could confirm that transform URLs are still found for both result shapes.